When the server rewrites a jar or zip archive and copies the untouched entries into the new archive, it can fail with an error that an entry's compressed size does not match. I want unchanged entries copied reliably, so that repackaging works for any input archive.

In both copy loops, the branch for entries that are not being replaced reuses the ZipEntry read from the input stream and passes it straight to putNextEntry on the output stream. That entry carries the compressed size recorded in the source archive. The output stream recompresses the data, and its deflater can produce a different number of bytes. When it checks the result against the stored value, it throws a ZipException reporting an invalid entry compressed size. The fix is to copy each entry with new ZipEntry(ze) and call setCompressedSize(-1), so the output stream works out the size itself. Name, time, extra fields and the uncompressed size are kept, and the input entry is left unmodified.

I also considered calling setCompressedSize on ze directly. A copy is cleaner because moveData still reads ze.getSize() afterwards, and the copy preserves that value. Entries stored without compression probably need a look, since STORED mode requires matching sizes and a CRC. The same fix applies in both places. A test should rebuild an archive whose source entries were compressed at a different level and confirm that the copied entries come through with identical contents.